When the engine loads chapters for several books and then loads knowledge points for each chapter list, every chapter list is tagged with the id of whichever book happened to answer last. Knowledge from one book can therefore be stored under another book's id. When a book's chapter load is retried, its chapters can also be collected twice and processed twice. Each book's chapters should be processed exactly once and under that book's own id, whatever order the replies arrive in and however many retries happen, so knowledge data stays attached to the right book.

Today, each successful chapter reply in UpdateChapterAndKnowledgeEngine appends its chapter list to loadedChapterLists, a plain list of lists. The list is appended to in three places: while other books are still pending, when some book failed, and in the final pass. Once every book has answered and all succeeded, the final pass loops over the collected lists. It calls loadKnowledgeByChapter for each one with String.valueOf(materiale.getId()). That materiale is the book of the reply that is currently running, so every list gets the last responder's id. A second problem is that the list has no idea which book an entry came from. A book that answers again on a retry is appended again, and its chapters are processed twice.

The fix is to key the collected results by book id, so loadedChapterLists becomes a map from id to chapter list. The final pass then iterates the entries and passes each entry's own key to loadKnowledgeByChapter. A repeated reply for the same book overwrites its earlier entry instead of adding a duplicate. Other options are to keep a parallel list of ids, or to pair each list with its Materiale. Both still allow duplicates on retry and need the two collections kept aligned. A map solves both problems at once.

Replies probably arrive on more than one thread, and the counters are already AtomicInteger, so I use ConcurrentHashMap rather than HashMap. That choice means a null key or a null value throws. I need to confirm that data cannot be null on this success path, and that getId never returns null. Iteration order is no longer the order replies arrived in, which should not matter because each book is handled independently. The field's declared type and its Javadoc change with it. I should also check whether anything else reads loadedChapterLists, and whether it is ever cleared between runs. If it is not, entries from an earlier run would carry over.

A test should use at least two books with distinct ids and make them reply in varying orders. It should assert that loadKnowledgeByChapter receives each book's chapters paired with that book's id. It should also check that after a retry of one book, each book's chapters are passed to loadKnowledgeByChapter only once.